Two places drive the app by hand: the scripted launcher and the following test. Each builds its own GPS fixes and its own finger gestures, and they do it differently. The test's drag sends a single move straight to the activity, skips any shown dialog and never checks that the view is visible. I want one shared way to deliver a GPS fix and one to touch a view, both behaving as Android would. Then a scripted run and a unit test exercise the app the same way, and a fix to one helps both.

Today the launcher has a private touch helper. It refuses a view that is null or not shown. It picks the window in front: the latest dialog from ShadowDialog if that dialog is showing, otherwise the activity. It works out the view's centre relative to that window's decor view and dispatches a down, then ten moves spread over dx/dy when either is non-zero, then an up. The launcher's "location" action builds a GPS_PROVIDER Location with time and elapsed-realtime nanos and hands it to the shadow LocationManager from the activity. FollowingTest repeats the same Location building in its fix method. Its drag takes the place_holder view's position in the window and sends down, one move of 100/100, and up directly to the activity.

The duplication is the problem. The two gesture paths already disagree on coordinates: one uses screen location minus the decor origin, the other uses location in window. They disagree on dialog handling and on how many moves are sent, so the test is not proving what a scripted run does. AppHost is already the shared harness that both sides lean on, so the helpers belong there. I'll move touch into it as a public static method and add gpsFix(latitude, longitude) for the fix.

I could instead give gpsFix an activity or a LocationManager parameter, as each caller has one today. But the fix doesn't depend on any activity. Taking the LocationManager from RuntimeEnvironment.getApplication() keeps the signature down to the coordinates. It is probably the same shadowed service the activity returns, though I should confirm the following test still sees its listener fire. While moving touch, I'll replace the window == dialog comparison with an explicit inDialog boolean. That makes the choice of callback and the choice of decor view read as one decision, not two checks that happen to agree.

The test's drag changes meaning a little. It will now target R.id.map rather than place_holder. It asserts the map is shown, which is stricter than before. Its 100/100 offset will go out as ten intermediate moves over the same path the launcher uses. If the map's gesture detection depended on the single large jump, the camera assertions would shift. I expect the smoother drag to still count as a user pan, but that needs checking. When no dialog has ever been shown, getLatestDialog returns null and the activity is used, as before. A dialog that was dismissed is skipped because it is no longer showing.

In the launcher, every tap, row, swipe, drag and undo call switches to AppHost.touch with unchanged arguments. The location case shrinks to parsing the two numbers and calling gpsFix. The now-unused imports go: Context, Location, LocationManager, SystemClock, MotionEvent and Window. The Dialog import probably still serves other code in the file and should be checked rather than dropped blindly. In FollowingTest the Location, SystemClock, MotionEvent and View imports go. The idling around fix stays where it is, since gpsFix only delivers and does not pump the looper.

For tests, the existing FollowingTest cases are the main guard. A fix must still move the followed camera, and a drag on the map must still stop following, now through the shared path. It would be worth pinning down that touch throws its "is not shown" assertion for a hidden view. It would also help to check that a touch lands in a showing dialog rather than the activity behind it, since that routing is now what both callers rely on.